The solo screen fragment keeps its view binding and placeholder views alive after its view is destroyed, for example while it sits on the back stack. That leaks the old view hierarchy. The scroll listener is only detached when the fragment itself is destroyed. The view state should be released when the view goes away, and an avatar load that finishes afterwards must not crash.

Right now the fragment detaches scrollListener from the contentGroup RecyclerView only in onDestroy. The comment there says this happens on the retained binding. Between onDestroyView and onDestroy the fragment still holds binding, placeholderLoadFail and placeholderEmpty, so the dead view tree stays reachable and the RecyclerView keeps its listener. I'll override onDestroyView to remove the listener, null out binding and both placeholder fields, then call super. The cleanup in onDestroy can stay. Once the binding is null, the safe calls there do nothing, so I'll only change its comment to point at onDestroyView.

Nulling the binding early has a cost. AvatarLoadTask dereferences owner.binding!! when it hands the Glide request to into. If that step runs after the view is gone, that throws. It needs to skip the into call when the binding is null. Other places in the fragment that use binding may also need a look. A test should rotate or replace the fragment while an avatar load is in flight. It should confirm there is no crash and that the old view is collectable.